The ad renderer registry still reads the interactor's resourceIds when it builds the resource models for its renderers, while the other native ad builders are moving to the interactor's defaultLocale. All of them should read defaultLocale so the renderers are built from the same source.

Today buildRenderers looks up the interactor and calls resourceIds() twice. The first call fills the local `resources`, which is passed to InnerEventsTracker().create for the vast model. The second call is inline as the argument to DefaultRendererFactory().create for the shared native model. The same read is being switched to `defaultLocale` in NativeAdItemsProvider and NativeAdListBuilder. If this registry keeps calling resourceIds(), it drifts from those builders. If only one of its two call sites changes, the native model and the vast model are built from different inputs.

The code suggests an alternative: pass `resources` into the native factory and drop the second lookup. I am keeping the structure as it is and switching both sites to `defaultLocale`, so the change stays narrow. The leading comment also says the interactor is looked up again on every call and nothing is cached, which I leave alone. The isMaxNativeViewFixEnabled read stays unchanged. A test should pin down that both DefaultRendererFactory.create and InnerEventsTracker.create receive the interactor's defaultLocale value.